The folklore test helper can only play a quest whose first task is the one to do. It taps the quest's icon in the bar and then the first "Start Mini Game" button in the quest's dialog, even when that task is already done and its button is hidden. The games test needs to start mini-games the way a player does, one task after another from episode 2's quest: jigsaw, find-dress, find-fish and find-path. Tests need a reusable way to open a quest by its icon and start its next unfinished task. Completing a clean-tank quest must keep working.

Today `completeQuest` does everything inline. It polls until the bar (`FL_questListLayout`) has a child tagged with the quest id and clicks it. It waits for any shown dialog holding a `questStoreButton` and clicks the button that `findViewById` returns, which is simply the first one in the dialog. After a 300 ms run it takes the latest dialog and, if `confirm_btn` is visible, clicks it to speed up a wait before pressing `ok_button`. That works for a quest with a single pending task. It breaks once a quest has several tasks, because the first task's button is still found after that task is done and only made invisible.

I want to split out a public `startTask(f, questId)` that the games test can call for each of episode 2's tasks. It taps the quest's icon and then the start button of the first task that is not done. A private `openTask()` finds the dialog that holds `questTaskListView`, walks its children in order, and returns the first child's `questStoreButton` whose visibility is `VISIBLE`. It returns null if no such dialog is shown or no visible button exists. I key on visibility because a done task hides its button, so there is no need to read task state from the model. The wait condition becomes `openTask() != null`, which also covers the moment before the list has been populated.

`completeQuest` then becomes `startTask` followed by the same 300 ms run and a click on `ok_button` in the latest dialog. After that, the existing dirt wipe and the `DialogManager` ok-button steps stay as they are. I am dropping the speed-up branch. Probably the quest this helper completes no longer shows a wait before its game, but I still need to check that for quest "11", which the games test now completes first. If a wait dialog does appear, clicking `ok_button` on it would misbehave.

One edge case: if the bar never gets the tagged icon, the polling loop gives up after 100 rounds and the click throws a null pointer. That is acceptable for a test helper. The games test should then pin the whole flow: quest 11 completed, `getCurrentEpisodeId()` reaching 2, each game started from its quest task and won, and the story's end reward in the gift box. `FolkloreMiniGameTest` should still pass through `completeQuest` unchanged.